In the track player, the favorite menu item only works once per screen visit. Tapping it on a song adds the favorite on the server and shows the "added" toast. Tapping it again should remove the favorite, but the screen still acts as if the song is not a favorite. The menu should toggle for as long as the screen is open: add, then remove, then add again, with the server and the toast agreeing each time. There should also be a test that checks this against the server.

In TrackPlayerActivity, the favorite item has two callbacks. One adds the favorite: it shows the favorite_added toast and sets favoriteDrawable's alpha to 255. The other removes it: it shows favorite_removed and sets the alpha to 130. Neither callback touches mediaContent's users-added-as-favorite list. The choice between add and remove probably depends on whether the current user appears in that list. After a successful add, the list still says "not a favorite", so a second tap tries to add again instead of removing.

I could re-fetch the media content from the server after each call, or keep a separate boolean flag. The smaller fix is to keep the list that already drives the decision in step with the server. On a successful add, I append UserManager.getCurrentUser to getUsersAddedAsFavorite. On a successful remove, I delete the entry whose getId matches the current user. The onFail paths stay as they are, so a failed call leaves the list unchanged. That seems right, because the server did not change either. The activity needs an import of backend.UserManager.

The test should use the real menu and a stubbed server, not poke at the list directly. I add a StubApi rule, sign up as "ana", and open the "YOUVI" song. Then I click favoriteItem and wait for the favorite_added toast. I assert that the server's favorites response contains "Harbor Lights". I click the same item again, wait for the favorite_removed toast, and assert that "Harbor Lights" is no longer in the list. Waiting on the toast is important because the calls are asynchronous. The second half is the part that fails today.